Many methods across the codebase open with a guard that compares the static `opaqueFlag` with itself and, inside that branch, assigns it to a local that nothing reads. In `SpriteLayer` this happens in the constants and string setup, `decodeString`, `update`, `render` and `resetSprite`, and the same pattern shows up in many other classes. The dead assignments clutter every method and probably trigger unused-variable warnings. They should go, and each method must behave exactly as it does now.

Each of these methods starts with `if (opaqueFlag != opaqueFlag)` and a body that declares a local (`n`, `i` or `flag`) set to `opaqueFlag`, which is never used after that. `opaqueFlag` is a static int, so the comparison is always false and the body never runs. Even if it did, the only effect would be writing to a local that goes out of scope right away. So the local is dead code twice over, and the only thing it does is add noise and likely compiler or IDE warnings. In `SpriteLayer` it appears in `initConstants`, `decodeString`, `update`, `render`, `initStrings` and `resetSprite`. It is the same in `Unit`, `RecordParser`, `QueueWorker`, `SharedConfig`, `ObjectCache`, `CommandHandler`, `AreaActionTask`, `SyncVector` and others.

I will remove only the local declaration and leave the `if` with an empty body in place. Dropping the whole guard would be tidier, but `opaqueFlag` might be referenced elsewhere, or its field declaration might get flagged once no method reads it. Keeping the condition means each class still reads the field, and the edit stays mechanical across many files. Removing the guard completely can be a later, separate cleanup. Nothing after the guard reads the removed locals, so `switch (this.type)` in `update`, the translate and clip calls in `render`, and the coordinate math in `resetSprite` stay the same.

The edit has to be repeated in every file that has this pattern, including ones not listed here, so I will search the project for the declaration. There is no new behaviour to test. The check is that everything still compiles and that the existing checks of string decoding, constant unpacking and sprite update and render give the same results as before.